The exposure filter shows the wrong percentage to users. The displayed intensity is not the inverse of what `setIntensityFromPercentage` stores: setting 50% and reading it back gives a tiny or mismatched value. The displayed percentage should round-trip correctly, in both directions, so sliders and labels match.

Right now `viewingIntensity` multiplies the stored intensity by `positiveIntensity` or `negativeIntensity`, then by 100, and truncates. The comment on `setIntensityFromPercentage` says 50 gives 0.3*50/100 = 0.15, so the setter scales the percentage by the range factor. The getter therefore has to divide by that factor to invert it. Multiplying instead gives, for example, 0.3 * 0.15 * 100 = 4.5, shown as 4, not 50. The fix is to divide intensity by the chosen factor before scaling by 100. The sign is kept either way, because the setter probably multiplies the signed percentage by a positive factor.

Truncating with `toInt()` can also lose a point to float error. Something like 49.9999 would show as 49, so I use `roundToInt()`. That needs the `kotlin.math.roundToInt` import. The branch is chosen with intensity > 0, so zero uses `negativeIntensity`. That matches the setter's comment that zero takes the negative side, and 0 divided by anything is 0 anyway. A test should set each percentage from the negative limit to the positive limit, including 0 and both ends, and check that `viewingIntensity` returns the same value exactly.